Reading tag values lazily from an image file directory is unreliable in several ways. If a deferred tag's loader fails, for example because the file is cut short, the first call throws and every later call quietly returns null, as though the tag never existed. Loading a whole deferred array does not remember the result, so a later plain lookup or map export does not see it. Two threads asking for the same deferred tag can both run the loader. Reading one item of a rational array by index returns a single raw slot, not that rational's numerator and denominator. All of this should behave consistently.

Today, loadValue takes a deferred field's loader out of deferredFields before calling it. If the loader throws, the tag is in neither deferredFields nor actualizedFields. The exception surfaces once, and every later call falls through to return null. For deferred arrays, loadValue calls loadAll and hands back the array but leaves it in deferredArrays and never stores it in actualizedFields. Presumably that is why a later getValue or toMap call on the directory misses it. getFromArray indexes the raw long[] for rational types 5 and 10. Because the data stores pairs, asking for item index returns slot index, which for any index above 0 is neither that item's numerator nor its pair.

I will read the loader with get and remove it only after the value has been put into actualizedFields. A failure then leaves the tag deferred, and the next call retries and throws again instead of returning null. A full array load is stored in actualizedFields and removed from deferredArrays, matching how deferred fields are promoted. For rationals, getFromArray returns the two-element copy from index * 2 up to index * 2 + 2. That is the same shape in which a single rational is read. To make loading happen once across threads, the simplest choice is to make loadValue synchronized. A second caller then waits, finds the value already in actualizedFields, and does not run the loader again. The indexed path does a single get on deferredArrays and null-checks it instead of calling containsKey and then get. I have not made that path synchronized, so whether its reads race with loadValue's promotion still needs a look.

Tests should cover several things. A second thread blocked behind a slow loader should get the same value. A failing loader should throw IOException on two calls in a row. After a full StripOffsets load, getValue and toMap should contain the array. An indexed read of a rational array holding 1/2 and 3/4 should give {3, 4} for index 1.